In the qibi payment code, the two places that build the request parameters declare a throwaway integer named gid and then assign it on a separate line. This makes a simple step harder to read, and the name is unclear. The wanted outcome is one clear, descriptively named conversion of TTWAppService.gameid in both places, with exactly the same behaviour.

In both success callbacks of QibiPay, the parameter object gets a gameId field only when TTWAppService.gameid is not empty. Each callback declares an int gid, assigns Integer.parseInt(TTWAppService.gameid) on a later line, and then puts it into paramsObj. I want to declare and initialise it in one statement and name it gameId, matching the JSON key it feeds. This is the same kind of naming cleanup the related files get, such as renaming IsExpand to isExpand and giving callback parameters clear names.

I am deliberately leaving behaviour alone. The existing comment says that only JSONException is caught, so a non-numeric gameid still throws NumberFormatException out of onSuccess. That is noted but out of scope here. Keeping the comment is enough. No other fields change. A test, if one is written, should check that a numeric gameid still becomes an integer gameId in the params and that an empty gameid still leaves the key out.